The startup migration prompt, shown when a user is logged out with `LogoutReason.MigrationRequired`, has to keep building correctly while `PromptDialogActivity`'s intent factory is reworked. Users must still see the same image, title, message, "Continue" button and default dialog type.

Right now `StartupActivity` calls `PromptDialogActivity.newIntent` with named arguments: `drawable`, `title`, `message`, `dismissBtnTitle` and `type`. Named arguments only resolve against the parameter names of a Kotlin declaration. Once the factory changes, for example by being declared outside Kotlin or by renaming its parameters, this call site probably stops compiling. Passing the same values by position does not depend on parameter names. It works as long as the order is the drawable, title, message, dismiss button title and then the dialog type, so I keep exactly that order.

The risk is that three of these arguments are plain strings. If the reworked signature puts them in a different order, the call still compiles but shows the wrong text in the wrong place. I need to check the new declaration carefully. Any other callers of `newIntent` elsewhere in the project probably need the same update, and I still have to look for them. A test should build the intent for the migration case and check the extras it carries. The title must be "We've updated our app!", the dismiss title must be "Continue", the message must be the full log-in text, and both the drawable and the Default type must be set.